The push-notification test for members stops once it checks that the apply-success red points clear. It never covers a certification notification. Nothing checks that a "certifyNotify" push lights the red dot on the "me" tab. Nothing checks that the me page then shows its own red point and the status text 有新的认证信息. The test also has a flaky spot: it waits on a condition that is always true and then asserts the success red point at once. That can race with asynchronous loading. Both gaps should be closed.

Right now the test opens MemTableActivity from the apply layout click and calls waitFor(() -> true). It then asserts right away that getSuccessRedPoint() is VISIBLE. A trivially true wait only gives the looper one pass, so whether the red point is already visible depends on timing. I'll fold the assertion into the wait condition itself, the same way the GONE check after switching to the "applySuc" tab already works. That way it waits until the state actually arrives.

For the new coverage I push "certifyNotify" with the same push helper. I assert straight away that the badge controller's getRedPointMe() is VISIBLE, in the same style as the earlier check of centerDot. Then I switch the tab host to "me". The fragment is created lazily and its views come later, so the first wait has to guard two things: getFragment("me") returning non-null, and getRedPointText() being non-null. Only then can I hold a MeFragment reference. Next I wait for the red point text to become VISIBLE and check that getInfoStatusText() reads 有新的认证信息.

This needs the MeFragment import, and the stray blank line in the imports can go. MeFragment has to expose getRedPointText() and getInfoStatusText(), and I still need to confirm those accessors exist or add them. I also need to check that "certifyNotify" is the type string the push handler recognises and that its two integer arguments mean what I think. The test should fix the badge visibility, the me-page red point and the exact status wording.